The change-password view model does not use the app's own domain classes. It is written against a separate set of types for the password field state, the password validator, the account-key lookup and the request callback. These do not match the app's password validation, account-key use case or the Rx observer that the change-password use case expects. The screen should use the app's real password state, password validation and account-key use cases, with the same behaviour as today. The new-password rule it relies on should be covered by a test.

Today ChangePasswordVM keeps three PasswordField objects and exposes each one through an ObservableValue. It edits them through setters like setText, setError and setMessageId. Error ids come from PasswordValidationUseCase.validate, getRequiredMessageId and getNoErrorMessageId, all in the unnamed package. The save flow first runs all three validators. It then builds a Password / OldPassword / AccountKey map, with the key from GetAccountKeyUseCase.getAccountKey(), and calls changeDoctorPasswordUseCase.execute with an ExecutionCallback whose onSuccess posts the analytics event. On a 401 it marks the old password field with its incorrect-password id.

The trouble is that these types do not line up with the app's domain layer. The app's PasswordValidationUseCase in domain.interactor works through buildUseCase(String), which returns an error id. It exposes the ids as properties such as requiredError and noError. The account key comes from GetAccountKeySignUpUseCase.buildUseCase(). ChangeDoctorPasswordUseCase is probably Rx-based and takes a DisposableCompletableObserver, so ExecutionCallback.onSuccess becomes onComplete. The field model the app uses is PasswordState, probably in this same package. It has plain properties: password, hasError and errorID. Its named ids are emptyError, wrongPasswordError and passwordMatchingError.

I map each call one to one onto these types. I do not wrap PasswordState behind a PasswordField-style adapter, because an adapter would keep a second vocabulary alive for no gain. ObservableValue, AnalyticsEvent and the SingleLiveEvent alias stay as they are, since those are shared pieces this task does not touch. The parameter map becomes a plain HashMap<String, String>, and its keys stay exactly the same because the use case sends them as-is.

I want the behaviour to stay the same, including its odd parts. In validateCurrentPassword the branch sets hasError, but the line after it recomputes hasError as errorID != noError. So a non-empty password still counts as an error whenever emptyError differs from noError. I keep that ordering, and the comment that explains it. In the 401 path, errorID is set before hasError and both are set before posting. In validateRepeatedPassword the matching branch clears only hasError and leaves the mismatch id in place. The onError override, with its HttpException and 401 check, also has to fit DisposableCompletableObserver's onError(Throwable) signature, so that needs a check.

Other code is affected too. Whatever injects the view model must now supply GetAccountKeySignUpUseCase. The screen that observes getOldPasswordLiveData, getNewPasswordLiveData and getRepeatedPasswordLiveData must read PasswordState's properties instead of PasswordField's getters, and that still needs a look. The view model probably also needs disposal of the observer handled wherever the use case manages it.

The view model itself cannot be built in tests yet. It depends on the Hilt graph, ApiInterface and the shared ObservableValue/AnalyticsEvent. So the test checks the new-password rule through PasswordValidationUseCase directly, under Robolectric with a plain Application. The test should fix the order of checks. An empty string gives requiredError. "ab1" gives passwordLengthError. "abcdefgh" gives passwordOneNumberError. "abcd 1234" gives passwordSpaceError. "abcd1234" gives noError. This checks the same buildUseCase call that validateNewPassword makes.